The push test confirms that the push socket connects and that a message arrives. It does not check that the periodic fetch heartbeat stays scheduled while the socket is connected. A regression that drops the heartbeat would go unnoticed. The test should verify that the heartbeat alarm targets the fetch timer receiver once connected.

In PushTest, the test provisions a user, starts MainActivity and waits up to 10000 ms for FetchService.PUSH_SOCKET to become non-null. It then has bob send "hi alice" and checks delivery. Nothing asserts that an alarm is still pending while the push connection is live. If the service cancelled or skipped the heartbeat once the socket connected, the test would still pass. That heartbeat is probably what re-establishes or backs up the connection.

I'll check this right after the socket settles. I get the AlarmManager from Phone.app() and use Robolectric's shadowOf to peek at the next scheduled alarm. Its PendingIntent shadow exposes the saved intent, and I assert that the intent's component class name equals FetchTimerReceiver's name. Comparing class names avoids relying on exact trigger times, which can vary. peekNextScheduledAlarm returns null when nothing is scheduled, so a missing heartbeat fails the test with an exception instead of an assertion failure. That is acceptable. The new checks need only the shadowOf, AlarmManager and Context imports.